The card test for the short-term hypo card opens the high-risk advice screen and checks only that the card's description appears. It does not check that the advice's further suggestions can be expanded and collapsed again. The card test should cover this now that the older advice test in ShortTermHypoTest is going away.

Right now, ShortTermHypoCardTest navigates from the dashboard card to R.id.high_risk_fragment. It waits for the HighRiskFragment's view and asserts that shownTexts contains the card's description. The toggle check for moreSuggestions and lessSuggestions lives in ShortTermHypoTest. That test reaches the fragment through NavigationHelper.navigateWithArgs with a hand-built bundle rather than from the real card. I'm removing that test so ShortTermHypoTest covers only the fetch and the storage. The toggle check needs to move into the card test, where the fragment is opened the way a user opens it.

I'll hold requireView() in a local and reuse it. Then I look up the string dashboard_highRisk_moreSuggestions_text. The test clicks moreSuggestions and asserts the text is shown, then clicks lessSuggestions and asserts it is gone. This file will probably also need imports for View and assertFalse, which I should check. The test should pin down that the expand and collapse round-trip works on the real view.